The StartApp launcher builds the app's start screen under Robolectric and writes a PNG of it to target/start.png. Its startup does not match a real device, because the manifest's content providers are not installed before the Application starts. The FirebaseInitProvider and androidx.startup's WorkManager initializer therefore never run. I want StartApp to run with those providers installed so that the screen it captures comes from a realistic app start.

StartApp runs under the stock RobolectricTestRunner. By default that runner does not install the manifest's content providers before creating the Application. On a device, FirebaseInitProvider and the androidx.startup initializer for WorkManager run first, and the app probably relies on that order. I want a small subclass of RobolectricTestRunner that, in beforeTest, turns on the test environment's install-content-providers setting before handing off to the base runner. I'll point StartApp's @RunWith at that subclass and drop the now-unused RobolectricTestRunner import. The @GraphicsMode(NATIVE) annotation and the PNG output stay unchanged.

The setter is reached by reflection on the AndroidSandbox's testEnvironment. That is brittle: it casts the sandbox and looks the method up by name, so it will throw if Robolectric changes those internals. This is acceptable for a launcher that is not one of the tests.

With providers running, the real startup path now executes. Koin probably needs an AlarmRepository single built from androidApplication(), and BaseActivity's speechViewModel probably has to become public, which needs a JvmName on its getter. Both need a look. The check that matters is that StartApp still starts and writes target/start.png.